After MAX starts, the country code we report to the game is wrong on the first launch. It is read before the SDK has started, so it holds whatever configuration the SDK had at that moment. On a fresh start that is empty. Otherwise it can be stale from an earlier run. Only a second init happens to pick up the right value. Games use the country for regional behaviour, so it has to be correct as soon as initialization succeeds. The tests should show this for a genuinely first launch.

Today `MaxMediator` reads `AppLovinSdk.getInstance(unityActivity).getConfiguration().getCountryCode()` into `country` right after setting verbose logging, before `initialize()` runs. The code's own comment admits the value can be empty or stale. The test reflects this. `maxStartsAndKeepsThePrivacyAnswers` only checks `MaxBridge.getCountry()` after calling `initMax` a second time, because only then does the pre-init read see a configuration the first init filled in. On a real first launch the game gets nothing.

The fix is to take the country from the `AppLovinSdkConfiguration` that the initialize callback receives. I'll assign it before `OnInitializationSucceeded` fires, so anything the game does in response already sees the right value. I could instead keep reading `getConfiguration()` from the SDK instance inside the callback, but the callback's `config` argument is exactly the configuration the init produced, so it is the direct source. Keeping the early read as a fallback would bring the stale value back, so I drop it. Before init finishes, `getCountry()` keeps returning whatever `country` already held. That is probably empty on a first run, which is honest.

The test is the harder part. The SDK is a shared instance across tests, so earlier tests leave it started with a country. That hides the bug, because an early read would still return "DE". In `setUp` I'll reset it the way the banner layout is already reset. I'll clear `initializationConfiguration` and, by reflection, replace the private `configuration` field with an `AppLovinSdkConfiguration` built through its private boolean constructor with `false`, which I take to mean unstarted. I still need to check that the test double's constructor and field really behave this way, and that the double sets "DE" on initialize, presumably from the Germany locale the test installs.

With that reset in place, the test should assert "DE" right after the first initialization, alongside the `InitializationSucceeded` event. The second `initMax` call and its idle step in the middle of the privacy test can go, since they existed only to work around the bug. The remaining assertions about user identifier, privacy flags and the mediation debugger stay as they are.